On screens narrower than 800 pixels, MedicGunView stretches the ammo container and every idle, fire and reload frame to the display size, then recycles the decoded original. Bitmap.createScaledBitmap hands back the same bitmap when the requested size already matches, so an asset that is already display-sized ends up recycled and then drawn, which breaks rendering. The draw loop's catch block swallows every exception silently, so problems like this leave no trace. In addition, the run flag is read by the draw thread and set from other threads with no visibility guarantee. The view should keep display-sized images intact, stop reliably when told to, and report failures in its loop.

At load time the view decodes each asset into b. When display.getWidth() is under 800 it calls Bitmap.createScaledBitmap to the display's width and height, then calls b.recycle() without any check. That holds for ammoContainer and for the idleFrames, fireFrames and reloadFrames loops. If the source already has the target dimensions, the scaled result is the very same object, so the bitmap we keep has already been recycled. Drawing it later throws. The draw loop's catch(Exception e) {} then hides the error, and the user probably just sees missing frames with no clue why.

I could skip scaling when the dimensions already match, but comparing the returned reference to the source is simpler and doesn't depend on what the scaling method's shortcut condition is. So I'll recycle the original only when the scaled bitmap is a different object. For ammoContainer, b still gets nulled afterward. That is fine, because ammoContainer keeps the reference. The branch for 800 pixels or wider is untouched. The empty catch will print the stack trace so failures show up, while the loop still doesn't crash. _run is a Boolean field written from the surface callbacks and read in the drawing thread's loop. Marking it volatile makes a stop request visible to that thread. The sibling views (GunView, MeleeView, HeavyGunView, SpyKnifeView) share the same pattern and get the same treatment, and GabeView's run flag is marked volatile too.

A test should load assets whose size equals a sub-800 display and check that ammoContainer and every frame list entry are not recycled and can be drawn. It should also check that assets of a different size still have their originals recycled. For _run, flipping the flag to false from another thread should end the draw loop promptly.